With the "show credit limit as available balance" setting on, the additional cards list crashes for any card whose statement has no actual available credit limit. Such cards should still show their normal available credit. This keeps the list from breaking for those users.

In ManageAdditionalCardsAdapter, avlCredit starts from the card's regular available credit. When the user's getShowCreditLimitAsAvailableBalance() is "Y" in any case, it is replaced by getAvailableActualCreditLimit().toString(). That value can be null for some additional cards, so calling toString() throws, and the adapter fails before it shares "availableCredit" with the widget. The same pattern is fixed in MyCards, where the replacement is skipped when the actual limit is missing, so I'll handle it the same way here.

I'll add a null check on the actual limit to the existing condition. Then the replacement only happens when there is a value, and otherwise the default avlCredit is kept. I'd rather not swap in an empty string or "0" for a missing value, because that would show a wrong balance. I'm assuming getCreditCardStatementVo() itself is non-null here, since the default value already reads from it. Tests should cover three cases: flag "Y" with a null actual limit, which keeps the regular credit; flag "Y" with a value, which uses it; and a null or "N" flag, which leaves it unchanged.